ParamSigner and SplashPresenter each carry their own near-identical code for hashing a string into lowercase hex, one with MD5 and one with SHA-256. The duplication should go: one shared helper both can call, with identical output, so hex-encoding fixes live in one place.

Today ParamSigner has a private md5 that UTF-8-encodes the text, runs MessageDigest "MD5", formats each byte with "%02x" after masking with 0xff, and wraps any exception in IllegalStateException. SplashPresenter's hash does exactly the same with "SHA-256" over schoolId, sno and gesture joined by "|". The only real difference is the algorithm name, so I'm putting a single digest(algorithm, text) into StringUtils, which ParamSigner already sits beside in brameza.commerce.utils, rather than keeping two private copies or making separate md5 and sha256 helpers.

The behavior must not drift: the sign parameter and the stored gesture hash probably have to match values computed elsewhere, so encoding, casing, zero-padding and the exception type stay as they are. Both callers drop their MessageDigest imports, and SplashPresenter imports StringUtils. A test should check digest against known MD5 and SHA-256 vectors, including the empty string, and a text with a non-ASCII character to confirm UTF-8 is used.